Channel visibility, access levels, roles and event types are written as raw string literals across the app, such as "public", "private", "full", "owner" and "channel_invitation". A typo in any one of them silently breaks behaviour. These wire values should each have one shared definition on the model classes they belong to, so every use agrees.

In the data provider, createChannel and editChannel each turn the boolean isPublic on channelCreateRequestData into text for the service call: true becomes "public" and false becomes "private". The two methods repeat the same literals, and a comment in editChannel admits it copies the mapping from createChannel. Elsewhere, ChannelSwitcher matches access against "full" and "granted", RoleProcessor matches role names, and EventProcessor and PushEventProcessor match event type strings. Because these values are scattered, they can drift apart without the compiler noticing.

I am giving each value one definition on its model: visibility and access on ChannelBaseData, roles on ChannelData, and event types on EventData and EventResultData. The switch statements can keep their shape because compile-time String constants are valid case labels. I prefer this to an enum, which would need mapping wherever the JSON is parsed. The constant values must match the old literals exactly. A test should check that createChannel and editChannel still send "public" for true and "private" for false.